CustomButtonView reads its font style value and style name from the TextView styleable array using the literal positions 5 and 12. If attributes are added or reordered, the button silently reads the wrong attributes and picks the wrong font. It should look them up by name.

Both the constructor and setTextAppearance call getInteger(5, 0) for the style value and getString(12) for the style name on a TypedArray obtained with StyleableConstants.TextView. Those numbers only stay correct while the attribute array keeps its current order. The comment has to explain what 5 and 12 mean, which shows the numbers carry no meaning on their own. I want to use the named index constants, StyleableConstants.TextView_fontType and TextView_masterStyleName. I still need to check that StyleableConstants actually defines them and that they match the attribute order. That keeps the lookup tied to the attribute names rather than their positions.

Both call sites have to change in the same way, or the constructor and setTextAppearance could disagree. The fallback of 0 and the null string when the attribute is absent stay as they are, and I'll reword the comment to use the names. A test should inflate the button with known fontType and masterStyleName values, through the XML constructor and through setTextAppearance. It should then assert that FontUtils gets the matching name and value.